The user detail screen no longer builds against the current versions of the modules it uses. Its calls and overrides don't match what those modules now expose: the page router, the login helper, the avatar upload API and its callback, the image options, the result listener, the passport account and the base fragment. I want this screen compiling again with its behaviour unchanged. That covers the uid display and copy, the Zhima authorisation flow with its two return links, the nickname edit round-trip, both avatar paths and the page logging. Right now it blocks the whole module from building.

The fragment is written as if every collaborator were a Kotlin class with properties and nullable callback parameters. It reads `PageRouter.userDetailPage`, `PageRouter.aliCertPage` and `PageRouter.changeNicknamePage` as properties, and calls `UserLoginHelper.getUid()` as a method. It overrides `contentLayout` and `bizLogPageName` as `val`s and treats `IResultListener` as an interface. For the avatar upload it calls `ApkInstaller.upload` with an `UploadCallback` that has `onSuccess`/`onFail`/`onProgress`. None of that lines up with what the compiler sees now.

My reading is that these collaborators are mixed Java and Kotlin. `PageRouter` probably exposes static Java getters, and Kotlin gives static methods no property syntax, so they have to be called as `getUserDetailPage()` and the others. `UserLoginHelper` goes the other way: `uid` is a Kotlin property, so `getUid()` becomes `.uid`. The base fragment declares `getContentLayout()` and `getBizLogPageName()` as methods, so I override them as functions. `IResultListener` is a class, so each anonymous listener needs `()`. `AuthCallback.onFailed` takes non-null strings. `PassportAccount` is reached through `getInstance()`. The image options use `setLoadingResId` and `setCircleCrop`. The ali-cert jump becomes `PageRouter.getAliCertPage().createSpmAction(this, "authentication")`, with the page moved from the first argument to the receiver. The related work elsewhere follows the same pattern. Lombok-generated getters on a Java result class aren't visible to Kotlin at compile time, so they get written out by hand. A service function is imported under an alias so it doesn't collide with a method of the same name.

For the upload, the type that really offers `upload` with a callback is `OssFileUploader`. I could rename every use, but an import alias (`OssFileUploader as ApkInstaller`) keeps the single call site readable and the change small. The callback overrides still have to be renamed to `onUploadSuccess`, `onUploadFailure` and `onUploadProgress`. Their bodies stay the same. Success still calls `updateMemberAvatar(url)` and leaves loading visible. Failure still hides loading and logs `upload_failed` with the throwable's message. Progress only logs.

One spot is not purely mechanical. `selectPhotos` now wants a non-null activity, so `activity` becomes `requireActivity()`. That throws if the fragment is detached, where before it would have passed null. The call only happens inside `onClick` on the avatar view, while the view is live, so the fragment should be attached and I accept this. The `onFailed` parameters becoming non-null changes nothing, because the body is empty.

Everything else has to come through intact. Both Zhima return URIs are still built with launch mode 2 and differ only in `result` ("success" vs "cancel"), and the cancel URI is still passed before the success one. The nickname edit still passes the current nickname under "data" and reads "KEY_NICKNAME" back. The non-downgraded path still goes through `SelectAvatarFragment` and reads "currentAvatar". The uid text and the copied clip both read `UserLoginHelper.uid`.

The first check is that the module compiles. After that I want tests or a manual pass on the behaviours that could drift. Uploading an avatar on a downgraded account should reach `updateMemberAvatar` on success and hide loading on failure. The nickname round-trip should update the text, and a null result should leave it unchanged. The Zhima URIs should carry the right `result` values in the right order. The avatar should still load with a placeholder and a circular crop. The logged page name should still be "personal_data".